The test harness's "tab" listing of the Forgotten Flames creative tab shows only each entry's index and registry id, e.g. "5. forgottenflames:caged_torch". That gives no way to catch an item or block wired to the wrong translation key. Each entry should also show its translation key, so naming mistakes are caught by tests.

Today the "tab" command prints a header line with the tab's id, title, ordering and icon. After that it prints one line per stack, as "index. registry_id". A block item that ends up with the wrong description id, or an item lacking a proper lang key, passes unnoticed. I want each entry line to end with the stack's description id in parentheses, for example "block.forgottenflames.caged_torch" or "item.forgottenflames.charred_remains". Block items and plain items then read differently, which is useful.

The header line stays as it is, and so does the count of 43. The output format is shared, so the other RegistrationTest, which expects 25 entries, needs its expected strings updated the same way. The probable source of the key is the item's description id. It should come from that rather than be built from the registry path, because the point is to catch keys that differ from the path. Tests should pin down a block entry and a plain item entry in each tab.